In the main screen, the Home and Baike (encyclopedia) tabs do not come up properly for either owner or adviser users. Their annotated views and fields are never set up, so the tabs show up empty or crash when they touch them. Both tabs should load fully in both roles, including after the role-based fragment set is rebuilt, just as the user tab already does.

Right now initOwnerFragment and initAdviserFragment each create the tabs with new HomeFragment() and new BaikeFragment(), alongside new UserAdviserFragment(). HomeFragment and BaikeFragment probably depend on annotation-driven injection. That wiring only happens in their underscore-suffixed subclasses, HomeFragment_ and BaikeFragment_. A plain instance of the base class skips all of it, so injected views stay null. The fix is to build both fragments with HomeFragment_.builder().build() and BaikeFragment_.builder().build(), and to update the imports to match. I use the builder rather than calling new HomeFragment_() directly because the builder is the intended entry point, and it leaves room for passing arguments later. UserAdviserFragment stays as it is, since the bug is only in the other two tabs.

The remove-then-add flow in both methods does not change. The instances are still held as Fragment, so whatever map or list stores them keeps working. Any instanceof checks or casts to HomeFragment elsewhere still hold, because the new objects are subclasses, though those call sites are worth a quick look. When the system restores state, it recreates the fragments from their stored class, which will now be the subclass, and that should also get the injection. A test should open the main activity as an owner and as an adviser and confirm the Home and Baike tabs show their content. It should also switch roles with isNeedRemoveOld set to true and confirm the new set replaces the old one without a crash.